The TV parent-management screen's section content cannot be used by the management shell, which now lives in its own file. The section class is file-private. Its state parameters also disagree with what the shell holds: report, usage and speech status are never null there, and the legal/privacy choice can be unset. On top of that, the class still calls panel builders, a back handler and an overlay signature that have been reorganised elsewhere. The sections should build and behave as before. The settings section also needs its "本机信息" block (app version, TV name, family) defined alongside the rest.

Right now TvSectionContent is a private class that wraps the caller-held state of the management screen and draws whichever section is selected. The settings section's panels come from factory functions such as languageContent, controlContent, legalContent, advancedContent, speechContent and reportContent, plus viewingOptionsContent, updateOfferContent and connectionContent elsewhere. Back navigation calls a bare backManagement. The break reminder goes through activity.overlay.show(message=, onResult=). The settings list also points at settingsInfoContent, but that block is not defined inside the class.

The shell is moving into its own file. There, TvBackContent takes the whole set of states and hands them on, and the back-step logic sits in the MainActivityOnCreate31 object. A private class cannot be reached from that file, so TvSectionContent has to become internal. The shell declares report, usage and speechStatus as MutableState<JSONObject> and legalPrivacy as MutableState<Boolean?>. I change the constructor to match exactly, because a mismatch would stop the call from compiling. I also keep the parameter order the shell relies on, since these states are passed by position.

For the panels, I call the new composable panels directly inside lambdas: ViewingOptionsPanel, UpdateOfferPanel, SpeechPanel and ReportPanel. I could have kept the old builder functions as thin adapters, but that would leave two ways to draw each panel. Some replacements produce a ColumnScope content lambda rather than drawing straight away: LanguagePickerPanel, AdminSecurityPanel, LegalPrivacyPanel and HeartbeatPanel. I invoke those with the ProbePanel scope as the receiver. ConnectionProbePanel seems to return an object with an invoke on it, so I call it through with(...) { invoke() }. How these types are shaped is still worth a look before I settle on it. The updateOffer value stays unremembered and is rebuilt on every composition, as the existing comment says, but it is now typed explicitly as a composable lambda. Back navigation goes through MainActivityOnCreate31.backManagement. Its order stays the same: close the update panel first, then go back to section 0, then lock. The status line is cleared on every step. The overlay call switches to the text/report parameter names, and the result still lands in status.value.

settingsInfoContent becomes a private val holding a ColumnScope lambda inside the class, so it can read activity and connection directly. It shows a "本机信息" heading in TvType.section with FontWeight.SemiBold, which is why the FontWeight import is needed. Below that come three CapabilityLine rows. The version comes from packageManager.getPackageInfo(packageName, 0).versionName, and that can be null, so I use orEmpty(). The TV name and family fall back to "未命名" and "尚未配对" when they are blank, not just when they are empty. getPackageInfo is called on each composition of that panel. That is cheap enough for a settings screen, though caching it would be an easy follow-up.

Edge cases: legalPrivacy becoming nullable means LegalPrivacyPanel now has to deal with an unset state. Whatever that means for the UI should be handled in that panel, not here. The non-null report, usage and speechStatus probably start as empty JSONObjects, so any code that used to check them for null elsewhere may need another look. Other callers of the old builder functions and of overlay.show with the old parameter names also have to be updated or removed. I should search the project for them.

A test should pin down three things. First, pressing back with the update panel open closes it, and returnToUpdateOffer ends up true only when the section is 0. Second, pressing back in a non-zero section returns to section 0, and pressing back in section 0 locks management. Third, the status line is empty after each step. For the info panel, a blank television name and a blank family should show the fallback labels, and the break-reminder overlay result should show up as the status text.